The shop purchase detail dialog binding keys most of its view-to-slot map on bare integers instead of resource ids. These break silently whenever resource ids are renumbered, leaving binding slots null. The lookups should follow the actual layout views so the dialog keeps binding correctly.

Right now the static block in ShopPurchaseDetailDialogBinding maps R.id.info and R.id.icon to slots 3 and 4, then slots 5 through 12 to literal integers such as 2131362249. Those literals only match while the generated R values stay exactly the same. Once resources are added or reordered, the keys stop matching the inflated views, and those slots quietly stay null. Nothing fails at compile time. The fix is to replace each literal with its symbolic id: name, purchased, style_label, choice_group, layout_purchase, number, score and intro_list. The slot numbers stay as they are. I am not regenerating the class, because the superclass fields depend on this slot order.

I need to check that each of these ids exists in R and in the dialog layout, and that 2131362249 really resolves to R.id.name here. Sibling bindings such as the address dialog and the constraint item use the same literal for name, which supports that. The same cleanup is needed in the other binding classes, and some of them also need the R import. A test should inflate the dialog and assert that every field for slots 5 to 12 is non-null.